Lazy properties in MigrationWorker, and in other classes across the app, are built through an unclear helper, hs.i_2.a. The intent, a synchronized lazy value, is hard to read from that call. They should use the standard Kotlin lazy entry point so the intent is obvious and consistent everywhere.

Right now MigrationWorker's widgetUpdater is created by calling i_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a lambda. The lambda resolves WidgetInitializer through the component's own scope if the worker is a b_2, and otherwise through the root scope. The helper's name says nothing, and the same pattern repeats in the receiver, the activity, the fragments and the services. Each overload of i_2 probably matches one of Kotlin's lazy functions: a takes a mode and an initializer, and b takes only an initializer. So LazyKt.lazy with the same SYNCHRONIZED mode and the same lambda is a direct swap.

I keep the thread-safety mode and the resolution lambda exactly as they are, so behaviour does not change. Only the import and the call change. The other uses of i_2.a and i_2.b, plus LazyValues.create, need the same treatment. After that I still need to check whether anything else uses i_2. A test should confirm that widgetUpdater resolves WidgetInitializer only once, on first access.